Two bugs on the listener introduction/linking screen. When loading the teacher info fails, the pull-to-refresh spinner keeps spinning forever. And a fast scroll past the title band can leave the collapsing toolbar hidden even though the page is scrolled past the top. Both should end in the correct visible state.

On a failed request, the error callback shows the server message as a toast and calls setPageStatus(4). It never tells refreshLayout that the refresh is over, so the spinner stays up. The success path probably does end the refresh. I'll call refreshLayout.t() there, which is unclearly named but is probably the same finish call the success path uses. I still need to check that against the success branch before relying on it.

For the toolbar, the scroll handler only makes toolbar5 visible while y is inside the band between minTitleHeight and maxTitleHeight. The branch for y >= maxTitleHeight only sets alpha to 1 and assumes an earlier scroll event already made it visible. A fling can jump from below the band straight past it, so the view stays hidden at full alpha. Setting it VISIBLE in that branch fixes this without changing the band logic.

Tests should pin down two things. First, an error response ends the refresh. Second, a single scroll event from 0 to a value above maxTitleHeight leaves toolbar5 visible with alpha 1.